On the social screen, switching tabs by tapping does not change how the list behaves. After opening the 黑名单 tab, the line menu still acts on the friend list, so 删除黑名 does not delete from the black list. A 师徒 line does not open its own menu, which has no delete entry and whose 信息查询 asks for the player. Separately, the on-screen 确定/返回 buttons do nothing when tapped on the skill, game-setting, magic box, badge and 师徒 screens. Touch users need each tab to act on its own list and need those buttons to respond.

Today the substate dispatch sends SUBST_FRIEND, SUBST_BLACK and SUBST_MASTER all to m_hotlist.handle(). When a list reply arrives (MSG_SERVER_LIST_FRIEND via the mail or hotlist branch, LIST_BLACK, LIST_SHITU, LIST_FUQI), the code feeds it to m_hotlist and calls cancelWait(), but it leaves m_subst as it was. The Hotlist widget probably decides what its popup menu does from m_subst; the comment I intend to write notes that it reads 19 for friends and 26 for the black list. So after a tab tap, the data shown is the new list, but the menu logic still belongs to the old tab. I want m_subst to follow the list that actually came. The fix is a small helper that sets m_subst to the matching social substate and then calls cancelWait(). It only does this when the current substate is already one of the three social ones. That way a friend list fetched for the mail screen does not pull the player out of mail. FUQI maps to SUBST_MASTER as well, since it shares that tab's line layout.

For the 师徒 tab itself, the generic handle() is the wrong handler. Hotlist already has handleMoster(), which probably builds the menu without a delete entry. So I split SUBST_MASTER out of the shared case and route it there. I prefer this over branching inside handle(): the dispatch already selects handlers by substate, and the spelling of that method name is unclear but it is the existing entry point.

The soft-key problem has the same shape as the one already solved for SUBST_HOTKEY. Screens whose handlers test press() for the soft keys need SetMenuSKPos() called first, so that taps on 确定/返回 register as those key presses. I add that call before handling SUBST_SKILL, SUBST_SETTING, SUBST_MAGICBOX, SUBST_BADGE and SUBST_MASTER. Some screens run their own confirm loops instead, such as the Chat handler and several item/shop states in another class. Those need the call placed just before their press(8192)/press(131072) checks, not at dispatch.

Tests should pin down the following. After opening 交友, tapping the 黑名单 tab and receiving the black list, m_subst must be SUBST_BLACK, and picking 删除黑名 on the first line must send MSG_CLIENT_DEL_BLACK with that player's id. After the 师徒 tab and a SHITU list, m_subst must be SUBST_MASTER. A line tap must show a four-entry menu, and 信息查询 must send MSG_CLIENT_PLAYER_DETAIL for the right id. In the hotkey settings test, tapping 返回 on a screen with nothing changed should return to SUBST_MAIN without a prompt.